The runnable that dispatches web-fragment actions stores its string argument under the name `message`, and the constructor takes a bare `str`. In every case that string is a URL passed to a URL-handling method such as opening a browser, logging in or out with a return URL, or opening a sub-page. Rename it to say what it holds, so readers stop mistaking it for display text.

WebFragmentAction holds a fragment, a string and an integer kind. In run() it switches on kind. 0 calls openBrowserUrl, 1 loginWithReturnUrl, 2 openSubWebUrl, 3 selectHomeTabUrl, and any other value falls to logoutWithReturnUrl. Each branch passes the fragment and the string. Every target is a URL operation, so the field name `message` and the parameter name `str` point the wrong way. I'll rename both the field and the constructor parameter to `url` and update the five call sites in run(). The switch, the default fallthrough and the kind comment all stay as they are. I'm keeping this a pure rename rather than restructuring the class, for example splitting it per kind, so the behaviour can't shift.

The field is public, so anything outside the class that reads `.message` has to change too. Those uses still need a grep across the project. Constructor callers pass the argument by position and aren't affected. I'm doing the same kind of naming cleanup in FragmentFunction (`baseWebFragment` becomes `fragment`, `obj` becomes `argument`). A test would check that each kind, including an out-of-range one, sends the stored URL unchanged to the matching BaseWebFragment method.